Several test classes each carry their own private copy of a small helper that reads the displayed string of a TextView found under a parent view. The duplication should go: one shared copy that every test can use, with identical behaviour everywhere.

Right now ListDialogTest, VideoViewActivityTest and ViewPagerAdapterTest each define a private static text(View parent, int id). It casts the result of parent.findViewById(id) to TextView and returns getText().toString(). The three copies are identical, and each file also imports TextView only for this helper. ListDialogTest and VideoViewActivityTest already extend ShopTestBase. That makes the base class the natural home for a public static text method. In those two classes, unqualified calls will then resolve to the inherited method with no edits at the call sites. I can drop the local helpers and their TextView imports.

ViewPagerAdapterTest doesn't extend ShopTestBase. I'd rather not change its hierarchy just for this, so it will import ShopTestBase and call ShopTestBase.text explicitly. Keeping the method static makes that work. The behaviour stays the same: a missing id still throws a NullPointerException. The existing assertions keep pinning it down.